The QQ/WeChat profile-signature test in ProfileActivityTest is hard to read. Many of its types and calls are written with full package paths inline, for example the Robolectric Config annotation, the backend server type, the app preferences helper, the message dispatcher, the activity controller, the toast shadow, View, Rect and the fastjson object. The rest of the file uses plain imported names. The test should read like its neighbours, using short names brought in at the top of the file, with exactly the same behaviour and assertions. That makes it easier to follow and to review the next time someone changes it.

The test newQqAndWeChatUsersOpenTheirProfileFromTheMeTabAndStoreASignature does a lot. It starts a test backend and signs in through QQ and then WeChat. For each user it opens the 我的 tab, goes into the profile, and checks that the star sign 摩羯座 matches the backend birthday. It then edits the signature to 初来乍到 and waits for 修改成功. Finally it checks the backend's users entry and cleans up in a finally block. The logic is fine. The problem is noise. It writes fully qualified names for org.robolectric.annotation.Config, com.talritix.backend.BackendServer, com.alsania.utils.AppPreferences, com.alsania.service.MessageDispatcher, org.robolectric.android.controller.ActivityController, android.view.View, android.graphics.Rect, org.robolectric.shadows.ShadowToast and com.alibaba.fastjson.JSONObject. Some lines wrap only because of these prefixes, and the test looks different from the rest of the file.

My plan is a purely textual cleanup. I add imports for those nine types in the existing groups, keeping the file's ordering: android imports first, then the com.* imports alphabetically, then org.robolectric. Then I replace each qualified use with its simple name. No behaviour changes. The loop, the 600 ms sleep before tapping, the awaits, the activity lifecycle teardown and the removeIf cleanup all stay exactly as they are.

Before importing, I need to check for simple-name collisions. View, Rect, Config, ShadowToast and ActivityController are unlikely to clash. JSONObject is the one to watch. If the file or a helper it relies on already uses org.json.JSONObject, importing fastjson's JSONObject would be ambiguous or would silently change meaning. Whatever find returns already has getString called on it without a cast, so it is probably fastjson too, but I'll check the file's other references. The same applies to Config: no other Config type should be in scope. BackendServer sits beside the already-imported TestBackend in com.talritix.backend, so that one is safe.

I'm leaving java.util.List and java.util.ArrayList qualified for now. The request focuses on the app, Robolectric and Android types, and I'd rather keep the edit focused than sweep the whole file. I could go further and pull the repeated System.setProperty/clearProperty pairs into helpers, but that changes structure rather than naming. It would make this cleanup harder to review, so it stays out.

Nothing outside this file needs to change. The static import of shadowOf stays. Imports for AppPreferences, MessageDispatcher and the others may now be unused if other tests in the file don't reference them, but they are used here, so none are dead. I also need to make sure no other test in the file declares a local variable called row or backend that shadows something differently once the names are shortened. Locals are method-scoped, so this is only a readability check.

For verification, the test is its own pin. It must still compile and pass under the w360dp-h640dp-xhdpi qualifiers. It must show 摩羯座 for both users, see 修改成功 after the edit, and find 初来乍到 as the backend intro for each uid. The finally block must still remove the created users. If any assertion changes outcome, a simple name resolved to the wrong class, and I would revisit the imports.